The seek bar in the first travel-plan step lets the user drag below the smallest value the option allows, and sometimes does not refresh the shown value after a change. When the option has no preselected value yet, reporting whether the choice changed crashes the view. The slider should stop at the option's minimum, always refresh after user drags, and cope with no prior selection.

Today onProgressChanged only posts HANDLER_UPDATE_SEEKBAR when progress differs from currentProgress, and the progress is never bounded by the option's data. The comparison looks off by one: the rest of the code probably stores currentProgress as a one-based value (progress plus one), so a raw progress can equal the stored value when the meaning differs, and that update gets skipped. I'll compare progress + 1 with currentProgress, and always post when fromUser is true so a drag is never dropped. For the lower bound, I read the first entry of getListData as a DefaultItemData and parse its getDataId as the minimum. If progress falls below min - 1, I clamp it and call seekBar.setProgress so the thumb snaps back. This relies on the first list item being the smallest and on its id being numeric, and it only applies when option is set.

In the delayed listener callback, getselectedList().get(0) throws when the list is empty. If it is empty, I'll use currentProgress as the selected value, which reports no change. A test should check the clamping at the minimum, that a user drag triggers an update, and that the callback works with an empty selection list.